The Spin fallback callback in SpinInteractionAd misspells its parameter as "placemedtId" in every icon callback. This typo makes the code harder to read and search. The parameters should read "placementId" consistently, with no change in behavior.

The anonymous AdEventListener passed to SpinManager.getInstance().setFallbackCallback overrides onIconLoadFailed, onIconReady, onIconShowFailed and onIconClick. Each of them names its first parameter placemedtId, which is a typo for placementId. None of the bodies reads the parameter. The first three are empty, and onIconClick only forwards to getListener().onAdClicked(SpinInteractionAd.this) when a listener is set. So renaming the parameter cannot change behavior. Java parameter names are not part of an override's signature, so the overrides still match the SDK interface and nothing outside this class is affected.

While I'm making this cleanup, I'm also giving the Baidu listeners' onAdFailed parameters clearer names, code and msg. The old names, error and placementId, probably don't match what the SDK passes. This is also a rename only. A compile check is enough to verify it. Beyond that, a test could pin down that a Spin icon click still reaches onAdClicked when a listener is present and is skipped safely when there is none.